The calendar action fragment, which shows one row per appointment and filler rows for days without events, is written against date and fragment calls with opaque one- or two-letter names such as b_2, v, z_(), r(), m() and a(Bundle). Nobody can tell from reading it what a date value is, how day gaps are counted or which lifecycle hook runs. I want it expressed in the readable Joda-Time and Android Fragment API terms the rest of the app is moving to. What the user sees must not change: today's row, the day headers, the filler rows and the title.

Right now the fragment's creation hook is a(Bundle), which calls super.a. It reaches the activity's layout inflater through m(). Every date is a b_2. The day header check compares a v obtained from z_() using d(...). The gap between appointments comes from l.a(lastDate.z_().d(), event.start.z_().d()).c(). Filler rows are built from lastDate.d(i). Formatting goes through r(), c() and a(Locale). The comments describe the logic well enough, but the calls themselves explain nothing. Checking that "days between" really works on start-of-day values means guessing what each letter does.

The sibling code being converted alongside gives me a consistent mapping, so I'll follow it. DateHelper treats b_2 as DateTime, v as LocalDate, z_() as toLocalDate, c() as getMillis, a(Locale) as toCalendar and j(n) as minusDays. The weather fragment treats m() as getActivity and a(Bundle) as onCreate. From that I read r() as toDate, d(i) on a date-time as plusDays, d(...) on a local date as isEqual, and the bare d() after z_() as toDateTimeAtStartOfDay. l.a(...).c() then becomes Days.daysBetween(...).getDays(). I could instead wrap these calls in small local helpers, or move to java.util.Calendar. Either choice would add a second vocabulary for dates while DateHelper and AlarmDisplayUtils still pass DateTime around. A straight rename to the real library names keeps behaviour identical and makes this file read like its neighbours.

I have to keep the semantics exact. The day difference must stay a count between start-of-day values of the two local dates, not between raw timestamps. Otherwise two appointments at 23:00 and 01:00 the next day would give 0 instead of 1. A daylight-saving shift could also skew the count. lastDay still starts at the local date of epoch 0. That way the first appointment always shows its header, and only later appointments on an already shown day get View.INVISIBLE. lastDate still starts at the first appointment, so the first gap is 0 and adds no filler. When the first appointment is not today, firstDate is replaced with DateTime.now() and a today row comes first. The title then formats that value, and that has to stay as it is.

Other code has to move with this. The call to super.onCreate only compiles if AbstractActionFragment declares or inherits onCreate under that name, so the base class probably changes too and still needs a look. Appointment.start has to be a DateTime. AlarmDisplayUtils.formatRelativeDay must accept one as well. DeviceUtils.getTimeFormat and the other fragments sharing these types need checking so the build holds together.

createDayRow gets the same treatment. Its parameter becomes a DateTime. The inflater comes from getActivity(). The day and weekday text comes from toDate() and toCalendar(App.getLocale()). The check for today uses getMillis(). The weekday array is indexed by the Calendar.DAY_OF_WEEK value exactly as before.

A test should pin down several cases. First, appointments on the 3rd and the 6th should give exactly two filler rows, and adjacent days should give none. Second, a second appointment on the same day should hide its header with INVISIBLE rather than GONE. Third, when the first appointment is not today, the table should begin with a today row whose text uses the relative-day string, and the title should show today's long date. Fourth, appointments close to midnight should produce the right gap count. Finally, without an action the fragment should still return the bare layout, since calendarEntries stays null.